The DI factory for SearchHolder is typed against cryptic package names (h.a.c.m.a_2, h.a.c.j.a_2) and resolves its dependency through an opaque `g` call. That makes the Koin wiring hard to read and maintain. The factory should use the real Koin Scope and DefinitionParameters types, consistent with the other factories.

Right now SearchViewModelFactory is a Lambda implementing Function2 whose parameter types are h.a.c.m.a_2 and h.a.c.j.a_2. Its invoke checks both arguments with l.e. It then builds a SearchHolder from a SearchFragmentPlaceholder, which it fetches with scope.g(u.b(SearchFragmentPlaceholder.class), null, null). Those names are unclear. They are probably the Koin scope and parameter types under unreadable names, and it seems the surrounding factories are being moved to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters at the same time.

I'll change the generic arguments and the invoke signature to the Koin types. The lookup becomes scope.get with the same three arguments, so the resolution semantics stay the same. The two l.e null checks and the SearchFragmentPlaceholder cast also stay as they are. The sibling factories get the same treatment, including SearchFragmentPlaceholderFactory, so that the module definitions still type-check. Whatever registers these factories still needs a look to confirm it expects the Koin Function2 shape. A test should resolve SearchHolder from a started Koin module and check that it receives the registered SearchFragmentPlaceholder.